The ringtone picker screen has two problems with its last row, which holds the library and "more ringtones" buttons. If you tap that row anywhere outside its two buttons, it is treated as choosing a ringtone: the current selection changes, and leaving the screen returns something other than the ringtone you had picked. And when the picker is opened without a default ringtone, tapping the library title fails instead of opening the system ringtone picker. A stray tap should leave the choice alone, and the library title should work whether or not a default was supplied.

The list's item click listener treats every position as a ringtone. It calls ringtoneAdapter.setSelectedPosition(position) and then posts playback, even for the final action row, which is not a ringtone at all. That row's ringtone_library_title and more_ringtones views each have their own click listeners. So a tap that lands on the row but misses both buttons still goes through the list's item click and overwrites the selection. The fix is to return early from onItemClick when ringtoneAdapter.isRingtoneRow(position) is false. I prefer that over making the row non-clickable in the adapter, because the buttons keep working and the ringtone path is left as it is.

The library title's listener calls Uri.parse on existingUri and defaultUri directly. When the caller passes no DEFAULT_URI, defaultUri is null and Uri.parse fails on null, so the system picker never opens. I'll pass null through to launchRingtonePicker when either string is missing. Existing URI gets the same guard, since it can probably be absent too. Whether launchRingtonePicker copes with null extras still needs a look, but putting a null Uri extra on an intent should be harmless.

For tests, I'll give open() an overload that takes the default URI. The first test taps the last row through performItemClick, presses home, and asserts that the result is still AssetUtils.getDefaultBeepUri(app), the existing choice. The second test opens with a null default, clicks the library title, and checks that the started chooser wraps an intent whose action is RingtoneManager.ACTION_RINGTONE_PICKER.